The login screen code for the remote ("huwai") flow is hard to read. The JSON payload sent as the "dataset" form parameter sits in a local variable with a meaningless short name, and this happens in several request builders. Toast calls pass a bare number for the duration. Both make the intent unclear to anyone maintaining or reviewing the login and gateway requests. Rename these to say what they hold and spell out the toast duration. Neither the bytes sent to the server nor the toast timing the user sees may change.

Login_huwai builds three HTTP POST bodies the same way. It writes a JSON string into a local called `ss`, then adds it to a `NameValuePair` list under the key "dataset", next to a "sessionId" pair. The first builder is the login request. It quotes the user and password with `JSONObject.quote` and sends an empty session id. The other two are gateway requests for `com.going.smarthome.domain.Gateway` and use the stored `ID` as session id. The name `ss` tells a reader nothing. You have to look at the `BasicNameValuePair` line further down to learn that the string is the dataset payload.

The toast calls pass the literal `1` as duration. That is the value of `Toast.LENGTH_LONG`, and the validation comment in ZhangHaoGuanLi already has to explain it in parentheses. Case 8 of the handler and the "未获取IP地址" branch in the click listener both use the magic number. A reader has to know the Android constant values by heart to see that these are long toasts.

My plan is to rename each `ss` to `dataset`, matching the form key it is sent under, and replace each `1` with `Toast.LENGTH_LONG`. I considered pulling the repeated gateway JSON into one shared constant, because the 616 and 787 builders hold identical literals. I am not doing that here. The goal is naming clarity with no change in behaviour, and merging the builders would move code around in a way that is harder to check. The same reasoning keeps me from reworking the string concatenation into a `JSONObject` build. That could reorder or re-escape fields and change the bytes on the wire. So the literals stay character-for-character as they are, and only the variable that holds them changes name.

Edge cases are few because this is a pure rename. I need to check that no other `dataset` is already declared in those scopes, because a clash would not compile. Each builder lives in its own anonymous thread body or method block, so each local is scoped on its own. `result` and `pair` sit next to it and are not affected. The case 8 branch shows the same toast twice in a row. I keep both calls and only swap the duration argument, because removing one would be a behavioural change outside this cleanup.

The same cleanup is going through sibling classes so the codebase reads consistently. SendZNWG gets `ssd` and `ss` renamed to `dataset` and its single-pass loops flattened. ZhangHaoGuanLi gets its toast constants and the misspelled `xiuaishuju` fixed. Login_search gets `ovis`, `iss` and `issv` renamed and the unused `Timer` dropped. In this file the work is limited to the three payload locals and the three toast calls. The rest of the project probably has more bare `1` toast durations and `ss` payloads, and those still need a sweep.

There is little to assert in a test beyond equivalence. If I write one, it should capture the form-encoded body of each request before and after the rename, given a fixed user, password and session id, and require them to be byte-identical. Special characters in the user or password should be included so that the quoting path through `JSONObject.quote` is exercised. For the toasts, a check that the duration passed is `Toast.LENGTH_LONG` records that the user-visible timing is the same as before.